The scrollbar thumb drawn by HazeBlurRenderer has its left edge at the view's right border, so its whole width lies outside the visible area and the thumb cannot be seen. It should sit flush against the right edge, fully inside, so users can see their scroll position.

Right now the renderer computes the thumb's vertical offset as ratio times viewportHeight. It then draws a rounded rect whose left edge is at receiver.size.width minus zero. Its width is dimension.dp converted to pixels. So the rect starts exactly at the right border and spills past it by its full width, which gets clipped or drawn off-screen. The fix is to subtract that same pixel width from the right edge. I'll convert dimension.dp to px once and use the value both for the x offset and for the size's width. That way the two can't drift apart, and there's no second conversion.

The y position, the height (viewportHeight / top * viewportHeight), the color and the cornerRadius stay as they are. Anchoring to the right edge keeps the thumb's right side flush with the view for any dimension value. A test should check that the drawn rect's right edge equals the canvas width and its left edge equals the width minus the thumb width.